The detail screen reads its view model's UI state and dialog state through helper calls in `com.bumptech.glide.d_2` whose names do not say what they do. Their lifecycle behaviour is hard to check. The screen should observe both flows in the usual lifecycle-aware Compose way, so it stops collecting while in the background and the dialog appears and dismisses reliably.

`DetailScreen` gets `uiState` from `com.bumptech.glide.d_2.s(viewModel.uiState)`. It gets `dialogState` from `com.bumptech.glide.d_2.q(viewModel.dialog, null)`, which starts from an explicit null. What these helpers do is unclear. I switch both to `collectAsStateWithLifecycle()`, which stops collecting below the started state and needs the `androidx.lifecycle.compose` import. `DetailTopBar` reads `viewModel.dialog.value`, so `dialog` is probably a `StateFlow`, and I drop the null initial value. One edge case follows. If a dialog is already set when the screen composes, it now shows on the first frame instead of after a null frame.

The dialog itself is still shown through `com.bumptech.glide.d_2.i`, which I keep. It is called as a composable-style function with an explicit composer, from `p0.r_2.of(currentComposer)`, and a changed flag of 0. The dismiss lambda now goes in as a plain argument rather than a trailing lambda. `p0.r_2` is probably the same composer bridge `ScreenSlots` uses, but that needs a look. The `context as Activity` cast stays, with its caveat about `ContextWrapper`. A test should check three things. A non-null dialog from the view model shows. Dismissing it calls `dismissDialog` with the activity. State changes while the screen is stopped are picked up on resume.